The installed-widgets screen uses the general-purpose receivers for package-added, package-removed and install-state events. Those receivers are probably written around another widget screen, so this screen's list may not stay in step when a widget is installed, removed or changes install state. This screen needs its own handling of these events so its grid stays accurate.

Right now InstalledWidgetActivity builds a WidgetInstallCompleteReceiver, a WidgetPackageRemovedReceiver and an InstallStateReceiver in onCreate, passing itself. They are created before registerRemovedReceiver, registerAddedReceiver and registerInstallReceiver, so that unregisterReceivers never meets a null for one that was registered. The receivers are probably shared with other screens, so how they react to a broadcast is decided outside this activity and may not fit what this screen shows. I could add branches inside the shared receivers that check which activity they hold, but that ties them to every screen and grows with each new caller. Giving this screen its own three receiver classes keeps its reaction next to its own adapter and GridView, and leaves the other screens as they are.

The field types and the three constructor calls change. The creation order and the register and unregister calls stay the same, so the null guarantee still holds. The new receiver classes need to be written. Each takes this activity, and each should probably refresh the adapter's data on its event. I still need to check what the old receivers did beyond refreshing, so that nothing is lost. A test should send each of the three broadcasts while the screen is open and check that the grid updates. It should also check that unregistering after onCreate does not throw.